The icon-page fragments each override a differently named method to supply their tiles: createIcons, createShopItems, createButtons, createIconItems, buildMenuItems and buildIconItems. Their grid sizing is split the same way, between getWindowLayout and getIconLayoutSpans. The shared base page can't drive them all through one contract, so pages risk showing no tiles. Every page should expose its tiles and grid layout under the same names the base page calls.

The base icon page now builds its grid from getIconItems, which gives the tiles in display order, and from getGridSpec, which gives portrait and landscape columns and rows. Its default getIconItems returns an empty list. A subclass that still marks createIcons with @Override therefore fails to compile, because no base method named createIcons exists for it to override. ToolsSecondFragment is one such page. Renaming its override to getIconItems fits it into the base class's lifecycle. The base calls it once on activity creation and caches the result in iconItems, and layout reuses that list on orientation and window-size changes.

I'll keep the method body exactly as it is. Only the signature changes, plus the two javadoc comments that cite createIcons. One says the edition fields must be set before any icon is built. The other says click matching relies on the same string resources as the tile builder. Both should now point at getIconItems. A test should check that the page shows its expected tiles for a given toolPackage.